When a growth-record photo fails to upload, the alert "照片上传失败" appears, but the submit button stays gray and unclickable. The user cannot retry without leaving the screen. A retry after a failure can also carry file ids left over from the earlier attempt. A failed photo upload should leave the form ready to submit again, and each new attempt should start with a clean state.

addHomework disables btnSubmit and copies dataList into the localFileName queue. It then starts the upload of the first photo, and uploadFinished chains the rest. The comment says the button stays off until showAddResult reports a failure. uploadFail only shows the alert and sets uploadUtil to null. So when a photo fails, showAddResult is probably never reached and the button stays disabled for good. The other problem is that addHomework clears localFileName but not localFileId. Ids gathered before the failure would then remain in the list and be sent with the retried entry.

uploadFail runs off the UI thread, which is why the alert goes through alertOnTopByBackGroundThread. Re-enabling the button there therefore needs runOnUiThread, restoring btn_red and clickable exactly as the failure path in showAddResult does. Clearing localFileId next to localFileName keeps each submission's ids its own. A test should make an upload fail and then check three things: the alert appears, the button is clickable again, and a resubmit sends only the new attempt's file ids.